When the system recreates NewsListFragment, for example after process death or a configuration change, it uses the no-argument constructor. newInds then comes back null, and initView/initData call newInds.equals, so the restored fragment crashes or cannot load its news category. The fragment should keep its category across recreation.

Right now newInds is only set by the two-argument constructor. The class comment admits that the no-argument constructor leaves it null, and it suppresses ValidFragment instead of dealing with that. Android restores fragments by reflection with the no-argument constructor, so any recreation gives a fragment whose newInds is null. initView runs from onCreateView and calls newInds.equals, so the restored fragment fails at once. The cleanest fix would be a newInstance factory with setArguments. That would mean changing every caller of the two-argument constructor, and those callers still need checking. Persisting the field keeps the change inside this class, so I'll do that.

I'll override onSaveInstanceState to store newInds under a string key. At the top of onCreateView, before the layout is inflated and initView runs, I'll read it back, but only when the field is still null and a saved state exists, so a value from the constructor is never overwritten. A first-time fragment made with the no-argument constructor would still have null, which stays a misuse. The class comment also needs updating. A test should recreate the fragment and check that newInds survives and initView does not throw.